BasketFragment no longer compiles against the current shared modules. Its logger import points at a package path that has moved. The payment-method lookup on the shared-preferences object uses a getter call form that no longer matches. The terms dialog is given nullable checkout title and message strings. The fragment needs to build again while the basket screen behaves as before.

BasketFragment imports Logger2 from app.logging. It reads the payment method with a getPaymentMethod() call, which it then provides as LocalResourceProvider. It passes vennConfig.analytics.checkoutInfo?.title and ?.message straight into showTermsDialog, so both can be null. The cause is that the surrounding code has been realigned. Logger2 probably now lives in a plain logging package. The preferences object probably exposes paymentMethod as a property. showTermsDialog probably expects non-null strings. The related basket composables are being moved onto the app.dropdown and CheckoutState types in the same sweep.

I'll fix each call site rather than add shims or a nullable overload of showTermsDialog. I'll use orEmpty() so a missing checkoutInfo, title or message becomes an empty string instead of failing. An empty title is still worth checking in the dialog. Everything else in the fragment stays as it is. A test should pin down that a null checkoutInfo still opens the terms dialog with empty text.